The product detail list builds its content against an in-house lazy-list scope type instead of the standard Compose LazyListScope. Callers that pass a Compose scope fail at the cast. The list should accept the Compose scope so it works with the standard lazy list APIs.

Right now `ProductDetailList.invoke` casts its argument to `lazylist.LazyListContent` and then adds sections through `LazyListContent.addItem`. Each section is built from `detail`, `variant`, `state` and similar fields, such as `ProductSection` and `OptionsSection`. The cast is the problem. Once the surrounding code hands over an `androidx.compose.foundation.lazy.LazyListScope`, the cast throws. So I am changing the import and the cast target to `LazyListScope`.

The `LazyListContent.addItem(...)` calls still refer to the old type by name. The import I am replacing covered that reference, so I need to check how it resolves afterwards. Either `addItem` gains a form that takes a `LazyListScope`, or the calls move to the scope's own `item` function. Other files probably change alongside, to pass the Compose scope and adjust `addItem`. A test should invoke the list with a real `LazyListScope` and confirm that no cast fails and that the header and options sections are added in order.